Four things go wrong on the Found screen. A category-jump broadcast stops working once a Found page has had its view destroyed and rebuilt, for example by detach and attach or the back stack. A jump that names no board should simply be ignored. Saving the board order again after a save failed for lack of network sends every board twice. And a post with no category still shows the previous post's tags when its list row is reused. Each of these should behave correctly, and tests should cover all four.

The Found screen is built from two fragments, MainFoundFragment and the older HomeFoundFragment. Both register a JumpReceiver for the VIEWPAGER_CHANGE action in onCreate, on the application context. The comment on MainFoundFragment says that onDestroyView unregisters it. That pairing is the bug. When a view is destroyed and made again without the fragment being recreated, the receiver is unregistered and never registered again, so a later jump broadcast moves nothing. The receiver acts on the view's pager, so its life should match the view's life. I will register it in setFragmentView, beside initView, in both fragments. I keep the unregister in onDestroyView, and I still need to check that HomeFoundFragment unregisters there as well, since its new comment relies on that.

MainFoundFragment has a second problem when its view is made again. setFragmentView adds the page fragment into R.id.fragment_layout every time. On a rebuilt view that fragment is probably still added, and adding it again would likely fail. So I add it only when fragment.isAdded() is false. I prefer this to moving the add into onCreate, because the transaction needs the container that setFragmentView inflates.

The receiver in MainFoundFragment has an edge case. getPosition returns -1 for a title it cannot find, and the code shows a hint for that. Every other value falls into the else branch and indexes categoryId. An empty title returns -2, which would index categoryId[-2]. I will keep the hint for -1, act only when index >= 0, and update the comment to say that -2 is ignored. A broadcast with no label_fragment extra at all gives a null title, so I need to check that getPosition also returns -2 for null rather than throwing. That is the case the "jump without a board" test sends.

The save that runs twice has a simple cause. Both setUpdateData and ClickItemUpdateData append to the field up_infos and never empty it. After a save fails, up_infos still holds the first list, and the retry appends a second copy, so the server receives each id twice. Clearing up_infos at the start of both methods, in both fragments, makes each save send exactly the current list. Building a local list inside each method would change the signature of whatever reads up_infos later, and clearing the field is the smallest correct fix.

In MainListAdapter, an empty or null f_categoryname skips setCategoryName entirely. A recycled holder therefore keeps the tags of the last post it showed. I will add an else branch that calls showVisibility(0, holder.tv_name) so every tag is hidden. Going by the new test, this probably sets them INVISIBLE and not GONE.

The tests should pin each of these down. For a jump with no extra, send the broadcast and check that "周末的早餐" is still listed. For MainFoundFragment, take the first child of FoundFragment's child fragment manager, which is probably the recommend page, and detach and attach it with commitNow. Then send a jump to "护肤" and wait until the list shows "夏天的防晒" in place of "周末的早餐". For HomeFoundFragment, add a page with two categories to R.id.content_fragment, rebuild its view, jump, and wait until master_pager's current item is 1. For the save, add "美食", fail one save while offline, save again online, wait until FOUND_CATEGORY ends in "美食:0", and assert that the last catesort row's ids are exactly "1", "2", "3", "4". For the adapter, bind a row with "护肤,彩妆", then rebind it with an empty category, and assert that the first and second tags are INVISIBLE.